The local broadcast action strings, such as the SIM status change action, are written out as literal text in each sender and each receiver. A typo or a rename in one place would silently break the link between them. Each action should be defined once and shared by every place that sends or listens for it.

SimChangedBroadCastReceiver builds its relay intent from the literal "tpc.mobile.t2parking.buscapark.SIM_STATUS_CHANGE". It then sends it through LocalBroadcastManager to SimChangeActivity and BaseActivity. Those two build their IntentFilters from the same literal typed out again. Nothing enforces that the strings agree apart from a comment in SimChangeActivity. The same pattern repeats for the ticket update, clear tickets and verification code actions. I am moving these actions into a shared IntentAction holder in the utils Consts class, alongside the request and result codes, instead of keeping a private constant in each receiver. Both sender and listener need to reference the same symbol.

In this receiver I only add the import and use Consts.IntentAction.SIM_STATUS_CHANGE. The "ss" extra stays as it is, copied only when present. The constant's value has to stay byte-for-byte equal to the old literal so nothing else changes. A check worth keeping is that SimChangeActivity's filter matches the intent this receiver sends.